Across the UI library's dialogs, fragments and activities, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that trigger warnings. Clean them up without changing behaviour.

In CheckItemsDialog.initView, the content LinearLayout is fetched through BaseDialogFragment.findViewById, which is already declared generic over T extends View. The TextView is fetched from each inflated row through View.findViewById. Both results are still explicitly cast. Newer SDKs probably declare View.findViewById as generic too, so the row lookup's cast is redundant as well. Both casts only add clutter and lint warnings. I drop them and let the assignment target infer the type.

This is a project-wide sweep, not a one-file fix. BaseDialogFragment.findViewById itself loses its unchecked (T) cast. The same edit goes into LoadingDialog, OneBtnDialog, DealDialog, TwoBtnDialog, BaseFrg's findViewId callers and getters, and LookImageAc. The compiled behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The tag-indexed click handling stays as it is. A build at the current SDK level with no new warnings is the main check. Opening the dialog and clicking rows should still resolve the right item.